The shared result type that repository calls return to view models and collectors is named `ApiResult3`. The name does not say what the type models: a call that is loading, succeeded with data, or failed. We want the type to have a descriptive name and every caller to use it, so the code reads clearly and new code adopts the clear name.

In this view model, two places branch on the result type. The `archiveActiveCheckIns` collector writes `it.data` into `conversationState` only on `Success`. The `fetchInsertUpdateMeetingNotes` branch returns false for `Loading`. On `ApiResultError` it collapses the UI state and may set `refreshNeeded`. On `Success` it returns true only when the list has at least one note with non-null content. The problem is only the name `ApiResult3`, which is unclear and hides the type's role. I am renaming the sealed type to `ApiLoadResult` and keeping its three cases, `Loading`, `Success` and `ApiResultError`, under their current names. Keeping the case names makes every call site a mechanical qualifier swap.

No behaviour changes, so each `when` must stay exhaustive over the same three cases. The rename has to reach every user, not just this file. That includes the files that import the nested cases directly, `FlowCollector<ApiLoadResult<Any>>` implementations such as `ArchiveCheckInsAction`, collector signatures, and probably the repository return types I still need to check. The compiler is the main test, and I'll also run the existing view-model tests to confirm the meeting-notes true/false outcomes are unchanged.